The feedback fragment tests cover filling in and submitting feedback, but nothing checks what the complete button on a task row does in its other situations. Today there is no protection for completing a task while the device is offline, for revoking a finished task, for taking an unclaimed task, or for a checker opening the acceptance screen from a finished task. These flows touch the local store, the offline queue, the server and navigation, so a regression could go unnoticed. I want tests that pin down each of these behaviours from the user's side.

The existing test class drives the fragment through helpers like open, stored, row, local, remote, setNetwork and until, and its last test checks that submitted feedback reaches the served task with the right content. Everything it asserts comes from the feedback form. The complete button in the third row (the one row(host, 2) returns) changes meaning with task state and role, and none of those branches are tested yet. That is the gap I want to close, in this test file only.

For the offline path I start from stored task "t4", turn the network off with setNetwork(false), click bt_complete, and confirm through the positive action of the latest MaterialDialog, which I get from ShadowDialog. The outcome should be local: OfflineUtil.isOffline reports the local copy as offline, OfflineTaskDao has a queued entry for "t4" with offline state 0, the remote copy still has state 0, and the host activity is finishing. Checking the remote state matters because it proves nothing was sent while offline. Those values are what I expect from the app's behaviour. I still need to confirm that 0 is the right "pending" value for the offline state and the right "untouched" value on the server.

Revoke and take go together in one test because both are server round-trips started by the same button. For revoke I register an EventReceiver on "event_revoke_success" before opening "t2", check that the button label reads "Revoke", click it, and wait until the event arrives. Listening on the bus is better than polling the server, because the event is what the app itself treats as done, and its payload lets me assert that the DailyTask state is back to 0. I also check the remote state to be sure the server agrees. I unregister the receiver right after the wait so it cannot leak into later tests. Then I open "u1", expect "Take the task", click it, and wait for a MaterialDialog whose content reads "The task is yours". The remote copy should then have state 0 and executor "10001", which is presumably the test user's id. I should confirm that against the fixture setup.

For the checker path I mark "t2" with setForChecker(true) before opening it. The label should become "Acceptance", and clicking should start TaskAcceptanceActivity. I read the next started intent from the shadow activity and check the parcelable under EXTRA_DAILY_TASK. That extra is a different DailyTask class, the one in the trans library bean package, so I use its fully qualified name to avoid clashing with the imported SDK DailyTask.

Some edge cases need care. The dialog lookup in the take flow has to guard against an earlier, unrelated dialog, so I check the instanceof and the text together inside until. In the offline test I press the positive button straight away, which assumes the confirmation dialog appears synchronously. If it does not, that test will need an until wait too. The network must also be off before the click, since the fragment probably checks connectivity at click time.

The supporting changes are limited to imports: the material dialogs classes, EventReceiver, TaskAcceptanceActivity, OfflineTask, OfflineTaskDao, OfflineUtil, ShadowDialog, ArrayList and List. All together, these tests pin down the label shown for the revoke, take and acceptance cases, what the offline, revoke and take clicks do to the local store, the queue or the server, and that the offline click finishes the host while the acceptance click opens the acceptance screen.